The view binding classes each look up child views through one of several project-local ViewFinder helpers that live in different packages (o, common, views, shared). This makes the bindings inconsistent. The bindings should instead use the standard AndroidX view binding lookup, so the project can stop relying on these ad hoc helpers.

In the QR scanner binding, bind finds backgroundOverlay, qrAvatar and qrContainer with o.ViewFinder.findView(rootView, id). Each lookup is inside the labelled missingId block, which breaks out on null so the failing id can be reported. The other bindings do the same thing with ViewFinder classes from common, views and shared. Having several helpers that do the same job is the problem. The fix is to switch all of them to androidx.viewbinding.ViewBindings.findChildViewById, which is generic in its return type. The assignments to ImageLayerView and View still compile without a cast. The null checks, the id sequencing and the missingId label all stay as they are.

It would be tempting to unify on one local ViewFinder, but the library call already exists for exactly this job. I only need to change the import and the call sites here. In some sibling bindings the substitutes for BarrierView and BindingRootLayout probably change as well. The viewbinding dependency needs to be present in the build. A test should confirm that bind still reports the first missing id when a child is absent.